The player wrapper has several playback faults. Replaying a finished video doesn't reliably restart from the beginning. When the data source fails to load, the player still tries to prepare after already showing the "video may have been deleted" error. Volume requests are ignored and a fixed value is always applied. All three make playback control unreliable for callers.

Right now setVolume ignores its leftVolume and rightVolume arguments and always passes 2, 2 to mVideoView. Callers can't mute or lower the sound, so the fix is to pass the arguments through. In replay, setDataSource is called on a player that has already played, and players of this kind usually reject that unless they are reset first. So I reset mVideoView before setting the source. I also set currentPlayPosition back to 0 so the stored position matches the fresh start.

In both replay and the other load path, the catch block sets mErrorMsg, moves currentState to PLAY_STATE_ERROR and calls updateState. Then it falls through to prepareAsync, and the other load path also still marks isPlaying true. Returning right after updateState stops that prepare call on a player with no valid source. The callback that records totalDuring returns false, which probably means the event is reported as not handled. I'll return true so it is consumed. Tests should check that a failed source stays in the error state without preparing, that replay restarts at zero, and that setVolume uses the values it is given.